The startup monitor no longer builds against the reworked VPN SDK surface. The L4 VPN state is reached through an inner client, the L3 module type now goes by another name, and the init report is logged through an old static helper. Startup has to compile against the current API and keep its behaviour: log first, then stop the foreground service when either VPN reports a stop.

Today `VpnStartupMonitor` calls `DebugReport.logInitReport(context)`, imports `torrirex.L3VpnModule`, and watches L4 state through `l4VpnModule.get().client.stateObservable`. The SDK side now exposes the L4 VPN as an interface that carries a typed `stateObservable: Observer<L4VpnState>` directly. `SSLProxyModuleImpl` implements that typed property, and its `stateFlow` no longer overrides anything. So the `.client` hop goes away and I read `stateObservable` straight from the module. The init report becomes the extension `context.logInitReport()`. For L3, the type the monitor needs is now `VpnObservables`. Rather than rename every field and constructor parameter in this file, I import it as `L3VpnModule`, which keeps the rest of the class untouched. I also need `dagger.Lazy`, `Inject` and `Singleton` imported explicitly, probably because the constructor injection and `get()` calls rely on them.

The behaviour must stay exactly the same. Logging still initializes before anything else. `get()` still runs only inside the `ModuleChecker.isModuleAvailable` checks, so an absent module is never created. The L4 observer still compares against `L4VpnState.STOP`, not the L3 STOPPED value. A test should check that an L4 STOP emission calls `foregroundServiceManager.stopService()`, and that neither module is instantiated when it is unavailable.